The editor's helper functions are spread across several utility classes in different packages. Among them are the empty-list check and the fast-click guard this BGM editing fragment relies on. Other fragments, adapters and presenters each import a different copy. Some use one from the common package, others from base or app. This makes it unclear which one is authoritative and lets their behaviour drift apart. The wanted outcome is that the music editing screen and its sibling editor screens all use one shared editor helper, with no change in how music binding, track display, deletion or the change/add buttons behave.

Today this fragment imports CollectionUtils from the common package. It uses two methods from it. The first is isListEmpty, which guards musicInfo.bMusicList in bindSingleMusic, showTrackAt and the post-delete check that decides whether the theme volume is re-enabled. The second is isFastClick, which filters repeated taps on tv_music_change and on the add buttons, image_button_add and tv_music_add. The related fragments for captions and recording use the same CollectionUtils. Other classes reach for EditUtils from base or app. So the same small helpers live in several places.

The fix I want is to point every caller at a single EditUtils in app.player. Here that means swapping the import and the call sites that use those two methods. The simplest path is a straight rename of the references, not a wrapper or a delegating CollectionUtils. Keeping the old class around as a forwarder would preserve the duplication this is meant to remove. I need to confirm that app.player.EditUtils actually exposes isListEmpty and isFastClick with the same semantics. isListEmpty should treat null as empty, since bMusicList may be null. isFastClick probably relies on shared static timing state. If it has a different interval, the tap filtering on change and add would feel different. Delete deliberately has no such filter, and that stays as it is.

Beyond this file, the caption and record fragments switch the same way. The caption fragment also moves its reporting calls from EditEventReporter to CommonReportParams. Files importing base.EditUtils or app.EditUtils need repointing too, as does the track presenter's screen-width helper. After that I should check whether CollectionUtils and the older EditUtils copies have any remaining users before deciding to delete them.

A test should pin down that isListEmpty returns true for null and for empty lists. It should also check that isFastClick returns false on a first tap and true on an immediate second one. Finally, the fragment should still skip showTrackAt and bindSingleMusic when bMusicList is null or empty.